The input field widget used by ChoiceDialog and the other menu screens has member names that are unclear and inconsistent. One screen treats its horizontal position as `x` while another uses `currentX`, and one uses `width` for its size while another uses `targetX`. "Selected", "command" and "paint" also read ambiguously next to the screens' own `selected` index and `paint` method. The widget's members are being renamed to one consistent, descriptive set. ChoiceDialog needs to use those names so it keeps building. Its behaviour must not change: button layout, focus toggling, the middle soft-key command and drawing all stay the same.

ChoiceDialog builds a column of buttons. Each button gets its width from `menuWidth - 50` and its height from `lineHeight + 2`. The vertical position steps by 45 per button, and each button is centred on `GameScreen.centerX`. The first button starts focused, and its command becomes the dialog's `middleCommand`. `handleKeyReleased` passes the key to whichever button is focused. `handleInput` hit-tests the pointer against buttons 0 and 1 and moves the focus flag between them. `updateSelection` clears the first focused flag it finds, then focuses `buttons[this.selected]` and copies that button's command into `middleCommand`. `paint` draws each label 15 pixels above its button and then asks the button to paint itself.

The dialog itself is correct. What needs changing is the widget's vocabulary. The dialog has its own int `selected` next to each button's boolean `selected`, and its own `paint` next to the button's `paint`, which makes `updateSelection` and `paint` hard to read. Other screens are worse. The profile screen uses `currentX`, `y` and `targetX` for the same thing the friend screen calls `x`, `y` and `width`. In the profile screen's hit test, `targetX` clearly acts as a width. So the widget is getting one set of names: `positionX`/`positionY` for placement, `width`/`height` for size, `focused` for the per-field flag, `commandLabel` for the soft-key label it offers, and `draw` for rendering.

I could add aliases so old callers keep compiling. I would rather not: that keeps both vocabularies alive, and the whole point is to end the confusion. So every call site changes at once. In ChoiceDialog that means the layout loop, the initial focus, key routing, pointer hit-testing, selection updating and painting. The dialog's own `selected` index, `middleCommand`, `labels` and the `TextUtil.drawText` call all stay as they are.

I have to keep every expression intact. The `- 15` label offset, the `- this.menuHeight / 2 + 40 + i * 45` step and the `- width / 2` centring all carry over. `handleInput` still only checks indices 0 and 1, so it still assumes exactly two buttons. That assumption is unchanged, and I am not widening the scope here. `updateSelection` still breaks after clearing the first focused button, so if two were ever focused, one would stay set. That also stays as is. Other screens move to the new names at the same time. The camera controller calls and the text-measuring helpers change with them too, so those call sites need checking.

A test should pin down the following. After construction, only button 0 is focused and `middleCommand` equals its command label. A pointer release inside button 1's rectangle moves focus from 0 to 1. Stepping the selection index leaves exactly one button focused and updates `middleCommand`. Each label is drawn 15 pixels above its button's vertical position.